When a result has no expected losses, the results screen shows the experience mod as "∞". Tapping email on that screen then fails, because the shown mod text cannot be read back as a number, so no email is produced. The email should still go out for such results. It should carry the infinite mod as a value rather than crashing, and ordinary percentages like "12.5%" should keep turning into 0.125. It matters because a zero-loss entry is valid input, and users lose the whole email flow over it.

Right now the email path in MenuHelper reads the experience mod (from the sevenTwo TextView, or from passedExperienceMod in the version-41 branch) and controllableModValue as display text. It trims the text, strips the "%", calls toDouble() and divides by 100. The comment even admits that non-numeric text throws NumberFormatException. When expected losses are zero, the screen shows "∞", probably because a DecimalFormat renders Infinity with its locale's infinity symbol. Kotlin's toDouble() does not accept that symbol, so the conversion throws before the mods array is built.

The cleanest fix is to parse the text the same way it is formatted. DecimalFormat("#0.00").parse uses the default locale's symbols, so it reads "∞" back as Infinity. It would probably also cope with a locale decimal separator that toDouble() would reject. I'd rather not special-case the "∞" string before toDouble(), because that ties this code to one symbol and ignores locale. parse returns a Number? and throws ParseException on unparsable input, so I'll assert non-null and call toDouble(). Infinity divided by 100 stays Infinity, and its toString() is "Infinity", which is what goes into mods. The same conversion appears in both branches, and I'll change both and update the comment to say that "∞" gives Infinity.

One caveat: parse is lenient about trailing characters, so some odd text may parse partially instead of failing. A test should fill a state with zero losses, check that the results text contains "[Experience mod] [∞]", and confirm that the email still resolves to the expected page.